The SDK passes bare numbers as activity request codes: 1 for the bank-linking flow and 2 for the consent-confirm screen. Several screens and tests must all agree on these numbers. The 60-second OTP resend delay is also repeated as a literal in many places. Give each of these values one shared, named home so that callers cannot drift apart and a reader can see what each number means.

Right now BanksListActivity starts the linking flow with request code 1 and the consent screen with 2. It then branches in onActivityResult on those same literals. ConsentDetailsAdapter also launches BanksListActivity with 1. NewConsentDetailsActivity treats 1 as "accounts linked, refetch consent". Nothing but convention ties these uses together, and the comment "Request code 1 is handled in onActivityResult" is the only hint of it. I'll move the codes into Constants, in a nested IntentRequestCodes group with ACCOUNT_LINKING and CONSENT_REQUEST_CONFIRM. Every launcher and handler will then reference the same symbol. The values stay 1 and 2, because keeping them unchanged means nothing changes at runtime. The adapter and the two Robolectric tests (ConsentsApproveTest, SignUpJobTest) need the Constants import and the new names. The same cleanup applies to the 60000 ms resend delay. I'll add RESEND_TIME_OUT and use it in ConsentDetailsActivity, AccountVerificationActivity, NewConsentDetailsActivity and VerifyOtpFragment. The Kotlin callers need .toLong() for postDelayed.

The tests should keep pinning the behaviour they already cover. Delivering ACCOUNT_LINKING with RESULT_OK to BanksListActivity must start NewConsentDetailsActivity carrying the pending CONSENT_ID. It is also worth grepping for any remaining startActivityForResult calls that still pass a literal.